Several methods on the GarvidorApi interface have names that don't match what they do. hasUnreadMessages deletes a channel's messages. checkReadiness wipes stored messages, the unconfirmed sent messages and the profile cache. The enable/disable/start names don't say whether they affect status-bar or modal notifications. Callers such as the settings screen and the swipe-to-delete handler read misleadingly, so these methods need honest names.

Today the interface exposes hasUnreadMessages(callback, channel), and its own comment says it deletes the channel's messages and reports true when any went. checkReadiness clears the message store, the unconfirmed messages and the profile cache. In GarvidorClient, enableService sets the status-bar flag and disableService turns modal notifications off. SettingsPresenter pairs enableService with disableStatusBar, and startService with disableService. That pairing, like the method bodies in GarvidorClient, shows which method belongs to which notification kind. The initialize parameter is called socketManager, but its type is ClientInitializer. I'll rename it and the matching client field to clientInitializer, including the comment in handleConnectionError. I'll leave behaviour alone: the signatures, the parameter order (callback first, then channel) and the remaining methods such as disableNotifications all stay.

Keeping the old names as deprecated aliases would leave the misleading names in the API. The callers I need to move are probably all inside the project, so I'll rename outright: SettingsPresenter's toggleStatusBar and toggleModal, cancelNotifications, MessagingFragment's swipe handler, and both tests. The private helpers getMessagesByUuid and the Boolean parameter of notifyMessageOpened can get clearer names too. Any other implementers of GarvidorApi still need a look. The tests should confirm that deleteChannel removes the channel's rows and that enableModalNotification returns true and lets the modal appear.